Lint and the IDE flag every explicit cast on a findViewById result as redundant across the fragments and activities. This clutters the code and buries real warnings. The view lookups should drop those casts, so the lookup code is cleaner and the warning list stops carrying this noise.

In initView, HasBeenProcessedFragment casts view.findViewById results to RecyclerView, SmartRefreshLayout and LinearLayout before assigning them to mRecyclerView, mRefreshLayout and mEmptyView. The casts are probably a holdout from before findViewById was generic. Now the call's type parameter is inferred from the field it is assigned to, so each cast only repeats the field's declared type. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, as it did before. The only thing that changes is that the cast is now implicit.

The same pattern appears in the other activities, including DelayProcessingActivity and the several AuditTwo and payment activities. I'll make the same edit there, so the codebase stays consistent and I'm not fixing one file at a time.

One thing to check is whether the compile SDK provides the generic findViewById. I also need to confirm the cast is really redundant each time, meaning the field type matches the old cast. Where a value is used without being assigned, the cast can't simply be dropped. Once the edit is done, the class imports that only the casts used may go unused and should be looked at. A test only needs to confirm that compilation and the existing screens work as before.